The ClientServerOperation reference interface describes its owner roles only through relation-info constants. Callers cannot read or set the element that owns a given reference in a typed way: the field mapping's getter or setter operation, the method mapping's method or clientServerOperation, the service interface method mapping's source or target method, fire-and-forget mappings, service method deployments, or transformation-props mappings. There is also no single-target counterpart to the collection of resolved targets. I want typed per-role owner access, marked draft like the matching constants, plus a single-target accessor, consistent with the other reference interfaces.

Today MIClientServerOperationARRef ends with a series of relation-info constants. Each is an anonymous object that hands back the matching constant on the owner type. The last one points at MIServiceInterfaceMethodMapping.SOURCE_METHOD_RELATION_INFO. That metadata says which owners can hold a reference, but the interface offers no typed method to get or set the owner for a particular role. Someone holding a reference has to go through generic relation access and cast the result. The interface probably also exposes getRefTargets as a collection, with no single-valued form beside it.

The other reference interfaces changing alongside this one get the same shape. They add draft owner getter/setter pairs per role, plus an unannotated getRefTarget/setRefTarget typed to the target metaclass. Examples are MIVariableDataPrototypeARRef, MITransformationPropsARRef and MIEthernetCommunicationConnectorARRef. I want this interface to match.

I'll add one getter/setter pair per owner role, named after the owner type and the role. Those roles are:
- TransformationPropsToServiceInterfaceElementMapping's method role
- ServiceMethodDeployment's method role
- FieldMapping's getter operation and setter operation
- FireAndForgetMapping's method role
- MethodMapping's method role and clientServerOperation role
- ServiceInterfaceMethodMapping's target method and source method

Each pair gets @AtpStatus(AtpStatusEnum.draft), matching the draft status of the relation constants they mirror. A short comment will say the draft run covers everything up to the source-method role. getRefTarget and setRefTarget, typed to MIClientServerOperation, stay unannotated, as in the sibling interfaces.

I considered one generic owner accessor that takes the relation-info constant as a parameter. It would be shorter, but it just moves the cast to the caller and gives up type checking on the owner. Per-role typed methods follow the pattern the rest of the model uses.

The tricky part is that several roles share a parameter type. Getter and setter operation are both MIFieldMapping. Method and clientServerOperation are both MIMethodMapping. Target and source method are both MIServiceInterfaceMethodMapping. The compiler cannot catch an implementation or a caller that wires one twin to the other. So I'll put a Javadoc note on each pair of twins saying both roles share one type.

MITransformationPropsToServiceInterfaceElementMapping lives in the adaptiveplatform applicationstructure package and needs an import. I still need to check that MIServiceMethodDeployment, MIFieldMapping, MIFireAndForgetMapping and MIMethodMapping resolve from this file's package or existing imports. If they don't, they need imports too. Every class implementing MIClientServerOperationARRef has to gain these methods or it won't compile. That probably means a generated or hand-written implementation elsewhere. Each implementation must route to the correct relation, ideally through the same relation-info constants this interface already declares.

Tests should set an owner through each setter and check three things:
- The matching getter returns it.
- The twin role's getter is unaffected. For example, setting the getter-operation owner must leave getFieldMappingSetterOperationOwner null, and likewise for target versus source method and method versus clientServerOperation.
- The owner side sees the reference in its corresponding role.

For getRefTarget, a test should set a target and check that getRefTargets reflects it consistently. It should also cover what getRefTarget returns when the collection is empty. The behavior when the collection holds more than one element is still open and needs a decision.